The staff-chooser popup is currently named ChooseStaffState, yet it is a dialog that gets shown, not a piece of state. The misleading name confuses anyone reading the chooser code. The class should carry a name that says what it is, and every caller and cast should follow that name without changing behaviour.

In showStaffChooser, the companion method builds a ChooseStaffState from the activity and errorLog.maxSize. It sets itemListener to an ArrangeItem(activity, 5) and calls show(). That is dialog behaviour, so I am renaming the type to ChooseStaffDialog. Here the only changes are the import, the type, and the local variable, which becomes dialog. The constructor arguments, the listener, and the show() call stay the same. I am renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

ChooseStaffAdapter needs care because it casts presenter.delegate to the class to read mBySelectRule. If the cast is left pointing at the old name, compilation breaks, and if it drifts it throws at runtime. So I am updating the cast and its comment together. Other references in files I have not checked yet, such as layouts, reflection, or Java callers, still need a search. A test should open the chooser from LivingArrangeActivity and confirm that the adapter's cast succeeds and items are reported.